The YouTube Music list presenter still builds video rows through the older feed-item package and its setters. Those no longer match the feed model the other YouTube loaders and the detail page now share. It should fill video rows with the same cover image and description fields, so that YouTube Music rows look, cache and open like every other video row.

Right now YtmListPresenter imports ListItem and VideoListItem from the news data.feed package. For each parsed JSON object it does not skip, it sets the cover with setImage, the title, and the duration. After trimming a trailing " · " separator from the subtitle text, it stores that text with setSubtitle. The shared VideoListItem now lives in the model.feed package and exposes setImageUrl and setDescription. Those are the fields it writes to the cache columns and that ContentItem.from copies into the detail page. So the presenter needs the new imports and the renamed setters. A kept alias on the old setters might let subtitle and description drift apart.

The parsing and separator-trimming logic stays as it is. Other callers of the old package and setters probably also need a look, as YtmDetailController and YoutubeListLoader get similar updates. A test should feed a sample result list and check that each item's getImageUrl and getDescription carry the image and trimmed subtitle. The description should have no trailing " · ".